The vehicle info form in the driver app crashes when the rated load or full-load weight field contains something that is not a number. Submitting can also crash when the server's reply is not the expected JSON with "code" and "message", for example an HTML error page, a body without a message, or a code that is not numeric. In every one of these cases the driver should get a readable error toast or message instead of the app closing. A failed submission must also leave the submit button usable so the driver can try again.

Validation calls Float.parseFloat directly on the text of ladenWeightView and tonnageView and compares the result with 100. The checks before each of those calls probably only confirm the fields are non-empty. So input like a lone dot or a stray character throws NumberFormatException out of the validation method, and the activity crashes. I'll parse each value in its own try block. On failure I'll show a toast that names the field, "请输入有效的额定载重！" or "请输入有效的满载重量！", and return false like the other checks do. Then the existing "单位为吨" check runs on the parsed float. Both the old path and the new one use Float.parseFloat, so anything that parsed before still parses and compares the same way.

The network callback reads body.string() once and runs it through new Gson().fromJson(result, HashMap.class). That throws a JsonParseException subclass when the body is not JSON. Because this happens on the OkHttp callback thread, the failure never reaches the UI branch that would re-enable the submit button. On the UI thread, map.get("code").toString() and map.get("message").toString() throw a NullPointerException when a key is missing. Double.parseDouble throws when the code is non-numeric. An empty body probably makes fromJson return null, which leads to the same NPE.

I'd rather not wrap the whole runnable in a catch-all. That would hide real bugs and make it hard to know which message to show. My plan is to catch JsonParseException around the parse and treat a failure as a null map. Then I'll move the two lookups into small static helpers. isSuccessCode returns false for a null map, a missing code, or an unparseable code. Otherwise it keeps the existing comparison, Double.parseDouble(...) == 200, so a Gson-decoded 200.0 still counts as success. messageOf returns the message when there is one and a caller-supplied fallback when there isn't. The success branch falls back to "提交成功！" and the failure branch to "提交失败，请重试！".

The success rule stays the same, requestOK plus a code of 200. Any unreadable body now lands in the else branch, where the submit button is re-enabled. One edge case is a 2xx response with a body that won't parse. That now counts as failure, which matches the comment saying the body must carry code 200. Another is a JSON array or bare string at the top level. fromJson to HashMap should throw JsonParseException there as well, but I still need to confirm that for this Gson version. A message that exists but is an empty string passes through as is, which is fine.

The other calls in this file that read server JSON probably follow the same pattern and need the same check. The file's comment about the body format has to be rewritten to say that a body that can't be read counts as failure.

Tests should check these cases. A non-numeric or empty-after-trim weight returns false with the field-specific toast and doesn't throw. A value of 100 still triggers the unit message and 99.9 doesn't. For the helpers, the cases are a null map, a missing code, code "abc", code 200.0 (true), code 201 (false), and a missing or null message returning the fallback. An end-to-end case with an HTML 500 body should show the failure fallback and leave the button enabled.